The engine module's data-binding mapper declares a dependency on the baseAdapters mapper, but the module has no binding layouts of its own. That dependency should go, so the mapper only reports its single BR id and leaves every layout to the other mappers.

Right now DataBinderMapperImpl for the engine module returns null for every layout lookup, maps BR id 0 to "_all", and also overrides collectDependencies to hand back a fresh androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Its class comment already says the module has no binding layouts and leaves every layout to the other mappers. Pulling in the baseAdapters mapper from here contradicts that. It also ties this module's mapper to a class it doesn't need to reference. I'm dropping the override, which lets the base class's default apply. That default probably returns an empty list, but I still need to check it. The ArrayList and List imports go with it.

The other option is to keep the override and return an empty list explicitly. That only adds noise. After this, something still has to register the baseAdapters mapper, most likely the app's merged mapper, and I need to confirm that. A test should check that getDataBinder returns null for any layout id, that convertBrIdToString(0) returns "_all" and any other id returns null, and that app bindings still resolve at runtime.